The drawable content composable still builds its sizing modifier from the Compose library's `Modifier`. The rest of the code is moving to the app's own modifier abstraction, so this spot is inconsistent and keeps a dependency on androidx Compose UI alive. It should use the app's modifier type like the surrounding code.

`DrawableContent` passes the imported `androidx.compose.ui.Modifier` into `SizeModifiers.sized` along with `ModifierDefaults.DEFAULT`. The result is then chained through `ComposeText2` and handed to `PowerStateManager`. Related classes are switching their modifier values to `Modifier2` and their composer calls to the app's `AppComposer`-style API. Those classes are dropping their androidx imports in the same sweep. This file's import is the one remaining link to the library type, so I'll pass `Modifier2` as the base and delete the `androidx.compose.ui.Modifier` import.

I'm not wrapping or adapting the androidx type. A bridge would keep the dependency this work is meant to remove. I still need to check that `SizeModifiers.sized` accepts a `Modifier2` receiver. It is probably being changed alongside. The remembered `DrawableRenderer` keyed on `drawable` stays the same, so the renderer is still rebuilt only when a different drawable instance comes in. A test should confirm the drawable still renders at the default size and that recomposing with the same drawable reuses the renderer.